QuestionActivity's view binding, like the other hand-written *_ViewBinding classes, looks up its views through a helper from an unclear `unnamed` package, not through ButterKnife's own internal helpers. The binding should use the standard ButterKnife lookup so these classes line up with the library they implement, and so the odd dependency can be dropped.

Right now QuestionActivity_ViewBinding implements butterknife's Unbinder but fills questionBar and viewPager through ViewFinder.findRequiredViewAsType from `unnamed.ViewFinder`. It is unclear what that class is or who owns it. Since the class already builds on ButterKnife, the cleaner route is butterknife.internal.Utils.findRequiredViewAsType. It is probably meant to take the same arguments: source view, id, description string, class. I will keep the R$id references, the "field '...'" descriptions and the target field assignments as they are, so only the helper changes. The other binding classes get the same switch. Where they used requireView, requireViewAsType or findView, they move to Utils.findRequiredView or findRequiredViewAsType.

One thing to check is that Utils' required variant fails loudly when a view is missing or has the wrong type. ViewFinder's behaviour should be looked at. findView in CampCommunityActivity may have been lenient, so making it required could change what happens at runtime there. Any other users of `unnamed.ViewFinder` still need a look before it can go. A test should inflate QuestionActivity's layout and assert both fields are non-null and of the right type. It should also check that a missing id raises an error whose message names the field.